The red-envelope features, meaning the home red-envelope dialog, the ad, coin and withdraw result dialogs, the "fall continue" and diff-money dialogs, and the red envelope rain and rain sign screens, cannot get a data binding from the app's layout-to-binding table. The app looks up bindings by layout id, so these screens cannot be bound the way the wallpaper and quote screens are. Each of these layouts should resolve to its own binding, with the named views wired up, so the red-envelope flow can be shown and driven from code like the other screens.

The mapper holds a static BINDINGS table keyed by layout id. Each entry points to a constructor reference that takes a DataBindingComponent and a root View. Today it covers the wallpaper list and detail screens, the quote fragment and the wallpaper fragment, and nothing for the red-envelope layouts. Any lookup of one of those layout ids therefore finds no entry. I still need to check exactly how the mapper's lookup handles a missing id, whether it returns null or fails, but either way the red-envelope screens cannot use this path.

I am keeping the existing pattern rather than adding a separate mapper or a fallback lookup: one BINDINGS.put per layout, using a constructor reference. The new binding classes in the common_business module extend PlainDataBinding. Their constructors take (DataBindingComponent, View), so they fit the same `::new` shape as the existing entries. Each constructor fills its fields with findViewById against the common_business R ids. DialogRedHomeBinding lives in the app's own databinding package, while the rest come from com.ralrolio.common_business.databinding. The withdraw dialog and the envelope rain fragment are registered through their BindingImpl classes rather than plain Binding classes. I should confirm those Impl classes exist and have the matching two-argument constructor, because otherwise the method reference will not compile.

On edge cases, the binding fields are annotated @NonNull, yet findViewById returns null when an id is missing from the layout. Each layout needs a check that it really declares every id its binding reads, such as adContainer, countDownTv and rootView. The layout ids also have to resolve through the app's R class, so the common_business resources must be visible in the app's merged resources. Besides the imports, the other required change is one BINDINGS.put per new layout in the mapper's static table.

A test should confirm that each of the eleven layout ids resolves to the expected binding type. It should also confirm that inflating each layout and binding it gives non-null view fields for the declared ids. The existing wallpaper and quote mappings should keep resolving as before.